The main tab of the property editor registers a listener with the property DAO so it can refresh when the same property changes, but nothing ever unregisters it. After the editor is closed, the DAO keeps the listener and the whole tab alive and still delivers events to it. Closing the editor should stop these notifications and let the tab be released.

Right now PropertyMainEditPart calls addPlatformEventListener on Platform5000UI's property DAO with an anonymous PlatformEventListener. The listener only reacts to updates of this same property, and it posts the refresh with asyncExec unless the editor is dirty. The instance is never kept anywhere, so it cannot be removed. Each editor that is opened and closed probably leaves one listener behind that still refers to the disposed tab. On a later update to that property, the listener could schedule a refresh that touches widgets that have already been disposed.

I will keep the listener in a field, platformEventListener, assigning it at the point of registration so the current code stays as it is. I will override dispose to call removePlatformEventListener with that field and then call super.dispose(). I still need to check that removePlatformEventListener exists on the DAO and accepts a listener, and that dispose is called when the editor closes. If the contents were never created, the field stays null, so I need to check how the DAO handles a null remove. A test should open and close the editor, then fire an update for that property, and confirm the DAO no longer holds the listener and no refresh runs.